The record screen and the focus timer screen cannot be built or used as written. Confirming a year and month in the record screen's month picker has nothing behind it under the name the screen calls. The focus timer screen's content entry point is missing too. Confirming a month should load that month into the timeline and close the picker. Once the screen has its focus item, the focus timer page should show.

The record screen builds its month-picker confirm as a two-argument action under a name that the enclosing ComposeScreens class does not yet provide. app.ui3.DelegatingAction exists only in a Function0 form, so it cannot receive the picked year and month. I plan to add a small nested class implementing B6.e_2. It holds the kind, the ViewTimelineViewModel and the picker's Y state. Its invoke reads both arguments as Number, so boxed Integers or Longs both reach loadMonth as ints. It then sets the picker state to Boolean.FALSE and returns Unit. The screen only builds kind 3 here, so invoke does not branch on kind. I would rather match the call site than route the two-argument confirm through the Function0 DelegatingAction. That form has no way to pass the year and month.

The focus timer screen also calls FocusTimerContent. This can be a thin wrapper that passes every callback, the composer and the changed flags straight to FocusTimerPage. The same screen builds ScaffoldLambda, FocusScreenLayout and StartFocusLock with plain Function0 callbacks and loosely typed MutableState values. Those classes need matching constructors that wrap the callbacks as B6.a_2 or cast the states. A test should check that invoking the action with a year and month calls loadMonth with exactly those ints and leaves showPicker false. It should also check that FocusTimerContent forwards its arguments unchanged.